When a chunked download hits a chunk-size line that fails to parse, the saved file can contain the previous buffer written a second time. Such a protocol hiccup should not corrupt the output, so the bytes already received must appear exactly once in the file.

In the copy loop of `DownloadManager`, each pass writes `data[0, len)`, adds `len` to `current`, and then reads again inside a try. When the read throws a `ProtocolException` whose message is "unexpected end of stream", we throw `UnexpectedEndOfStreamException`. Any other `ProtocolException` is swallowed, and `len` keeps its old value. Because `len` is still non-negative, the next pass writes the same buffer again and counts it a second time in `current`. A bad chunk-size line is one case that can trigger this.

The simplest fix is to make the try an expression that assigns `len`. In the swallowed branch it yields 0, so that pass writes nothing and progress does not move. The comment suggests the first read already does this, so this probably matches it. Setting `len` to -1 would be wrong because it ends the download early. Rethrowing would change behaviour that callers may rely on. A test should serve a chunked body whose second size line is malformed and check that the file holds "helloworld", with "hello" not repeated.